Comparing two HeaderObject instances in ScrollableHeader crashes with a NullPointerException when the other object's header id is null. Headers without an id should compare cleanly, equal only to other id-less headers. Equal headers should also behave consistently in hash-based collections.

Right now HeaderObject.equals casts the other object, reads its getHeaderId(), and calls oid.equals(getHeaderId()). If the other header has a null id, that call throws. If only this header's id is null, it just returns false. So the comparison is asymmetric, and the crash depends on argument order. The class also overrides equals without hashCode. Equal headers can then have different identity hashes, and sets or maps keyed by headers would misbehave. I'll make the null case explicit so two null ids are equal and a null never equals a non-null. I'll add a hashCode derived from the id that returns 0 for null, matching equals. I'll update the javadoc to state the null rule. VideoLiveDetailInfo's liveId comparison has the same pattern, so I'm giving it the same treatment.

Tests should cover four cases. Both ids null gives true. Either side null alone gives false, with no exception in either argument order. Equal ids with different titles or classes give true and identical hash codes. Different ids give false.